This file-item class still calls string and cleanup helpers with unclear one-letter names, and loads an unused build-version list. They don't resolve against the standard library and hide what the code means. The extension lookup, the content-URI check and the cursor cleanup should read and behave as plain, recognisable calls.

For a non-directory item, the display-name getter currently calls StringsKt.Y('.', path, ""), which I read as "the part of path after the last dot, or empty". The size lookup tests the prefix with kotlin.text.c.s(path, "content://", false) and assigns BuildVersionUtils.entries to a local it never uses. On a read error it hands the cursor to CipherUtils.closeFinally. The storage-access code is moving to StringsKt.startsWith, trim and substringAfter. So here I switch to StringsKt.substringAfterLast(path, '.', ""), which puts the delimiter after the receiver, and to StringsKt.startsWith with case-sensitive matching. I also drop the dead local and the ArrayList import it needed.

In the catch block I call cursor.close() and rethrow readError. One difference: if close() itself throws, that exception replaces readError instead of being attached to it. Whether the cursor can be null at that point still needs a look. A test should cover three things: a name with an extension yields the extension, a name without a dot yields "", and "content://" paths take the resolver branch while plain paths go through File.